Picture's image loading no longer lines up with the decoder classes it depends on. The PNG, GIF and JPEG paths call methods that the loaders don't offer in that form, so pictures fail to build or decode. Loading images from streams must work again, and transparent PNGs must keep their transparency.

Picture picks a decoder by mimetype. For PNG-like data it calls loadImage(0), getWidth(), getHeight() and isGrayscale() on ImageLoader2. For GIF it calls decode(is) on GifDecoder. For JPEG it calls a nine-argument ArrayUtil.decode, then fills one-element width and height arrays through getWidth and getHeight. ImageLoader2 itself now calls ArrayUtil.decode(array, 0, 0) and compares getWidth() and getHeight() directly against ints, so ArrayUtil takes three arguments and returns plain int dimensions. I'll match that. I'll read the result straight from ImageLoader2's pixels[0], width and height once load() succeeds. The GIF call probably needs to become read(is), but I still need to check GifDecoder's method name.

The last argument to createFromRgb also needs care. Passing isGrayscale() there looks wrong, because the flag says whether the data carries alpha. I'll pass the loader's hasAlpha instead. ImageLoader2 nulls pixels[0] and returns false when decoding fails, so I only touch the pixel array after load() returns true. The JPEG path keeps its null check on blobId[0]. A test should load a PNG with alpha and one without, a GIF's first frame, and a JPEG at a given x and y. It should check the dimensions, and check that transparent pixels survive.